The login screen's view binding class looks up every child view through a helper from an outside package, `r6.ViewFinder`, instead of asking the root view directly. The sibling binding classes for the two-factor screens have the same problem with their own helper. This ties plain generated-style binding code to an unclear helper package that the onboarding module should not depend on. I want the login binding to find its views with the standard Android lookup, with no import of that helper. Its behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Right now `ActivityLoginBinding.bind` walks a long labelled block, `missingId`. For each child it sets `id` to a resource, fetches the view with `ViewFinder.findView(id, rootView)`, casts it to the declared type (TextView, ConstraintLayout, Button, ImageView, EditText, ProgressBar, or plain View), and jumps out of the block on null. The comment in the block says the order of these lookups decides which id is reported when several views are missing, and the first one wins. A few entries are include roots: `bonusBgCL`, `celebLayoutCl` and `loaderLayout` are fetched as plain Views and then passed to `WelcomeBonusLayoutBinding.bind`, `CelebLayoutBinding.bind` and `LoaderLayoutBinding.bind`. `parentLayout` is just `rootView` cast to ConstraintLayout.

The trouble is the dependency on `r6.ViewFinder`, whose name tells me nothing about what it does. A binding class only needs to search the inflated hierarchy by id, and `View.findViewById` does exactly that. The two-factor dialog and activity bindings route through a similar unclear `r6.g_2.e`, so the fix belongs across all of these classes at once. The others are getting the same treatment, so the module can stop importing from `r6` entirely. I still need to check whether anything else in the module imports from `r6` before assuming that dependency can go.

I'm replacing each call with `rootView.findViewById(id)` and keeping every explicit cast as it is. I could switch to the generic `findViewById` and let the type be inferred, or fold the block into nested ifs like the two-factor activity binding. I'd rather not. Keeping the existing casts and the labelled-break structure changes as little as possible, so the reported id, the field order and the constructor call all stay the same. The only thing that changes is how each lookup is done. Because the helper took `(id, rootView)` and I'm calling a method on `rootView`, the argument order doesn't carry over, so I have to move `rootView` from the argument list to the receiver at every site. Only the lookup expression changes at each site; the assignment to `id` stays.

I'm assuming `findViewById` matches the helper's behaviour: a depth-first search that includes the root itself and returns null when nothing matches. I can't confirm that from the call sites, so it still needs a look. If the helper did anything extra, such as searching only direct children, the result could differ for ids that also appear inside included layouts. `divider_view`, for example, shows up in other layouts too. With `findViewById` the first match in traversal order wins, which is presumably what the generated binding expects. Casts still throw ClassCastException on a type mismatch before the null check, just as the comments in the sibling classes describe, and that stays unchanged. The uncast lookups, such as `dividerView`, remain unchecked.

Besides this file, the `r6` import goes from here and from `TwoFactorAuthDialogBinding` and `ActivityTwoFactorAuthenticationBinding`. The login activity's imports are being reorganised in the same sweep, but that work is separate from the binding lookup. I should grep for any remaining uses of `ViewFinder` or `g_2` so nothing is left pointing at the old helper.

A test should inflate `activity_login` and assert that `bind` returns a binding whose fields are non-null and equal to `rootView.findViewById` for each id. It should also cover the include bindings. For the failure path, it should remove or rename a view, say `ageGatingCL` together with a later one, and check that the thrown exception names the first missing id in lookup order. A test with a deliberately mistyped view should show that the ClassCastException still surfaces.